Two kiosk bugs need fixing. Resetting the kiosk clears the overtime check-in photo and thumbnail but keeps the overtime check-out ones, so a stale check-out photo carries over to the next person. Also, a press that gets cancelled (for example, taken over by another gesture) exits the kiosk, when only a deliberate long press should.

The reset block sets overtimeNote to empty and clears overtimeInPhoto and overtimeInThumbnail, then sets the status text. It never touches overtimeOutPhoto or overtimeOutThumbnail, so the overtime check-out capture survives into the next session. The fix is to null those two alongside the check-in pair. A test should reset after capturing both photos and check that all four are null.

The hidden exit gesture waits for the first down, then runs waitForUpOrCancellation inside withTimeoutOrNull with the long-press timeout, and calls onExitKiosk when the result is null. The problem is that waitForUpOrCancellation also returns null when the press is cancelled, so a cancelled press looks the same as a timeout. Mapping a null from the inner call to Unit leaves only the timeout able to produce null. I'm keeping the withTimeoutOrNull check rather than adding a separate flag because this change is small. I'm also updating the comment so it says a cancelled press does nothing. Tests should cover three cases: a cancelled press does not exit, a short tap does not exit, and a press held past the timeout does exit.